The poker game's code still uses names left over from a shop screen, and the tests inherit them. The player's hand is read as "shopItemLayerA", the phone's as "shopItemLayerB" and the board's as "shopBuyLayer". The chips needed to call come from "getPot", and the raise amount is read from "shopScrollOffset". Anyone reading or writing a test has to translate every one of these. The tests should read in poker terms while still checking exactly the same behaviour.

Today the betting test looks up the player's hand through Phone.hand("shopItemLayerA") and the phone's hand through "shopItemLayerB". It checks the amount to call with Hand.getPot and the chosen raise with GameScreen's "shopScrollOffset". None of these names says what the value is. The cause is in the game code: GameScreen and Hand kept shop names for poker state. That is why the renaming happens there too. The GameScreen fields become playerHand, phoneHand and boardHand, and the Hand methods become getToCall, isPlayerTurn, call, fold and bet. Phone.hand fetches fields by name through reflection, so every string in the tests has to follow the renames, and nothing will catch a stale one until the test runs. Phone's own helper comment and state() need the same update.

I keep each expected value exactly as it is. That means 50 to call, 950 balance, a raise of 150 before and after a FIRE, 950 after ten presses at selection 2, and the 1100 branch on handRank 10. The only change is which names get read, so the test still pins the same blind, raise step and cap. For "shopScrollOffset" I still need to confirm a raiseAmount field exists in GameScreen before pointing the test at it, because a reflective lookup of a missing field fails only when the test runs. RoundTest, GameEndTest and the Phone helpers need the same treatment, and GameEndTest moves its "levelsRedraw" flag check to "gameOver".